Several fragments, dialogs and adapters hand data-binding variable ids to the binding as hardcoded integers like 22, 9, 15, 21, 1 or 10. Those numbers are positions in the generated id table and shift whenever a layout variable is added or renamed. When that happens, the wrong variable gets set, or none at all, and the layout silently stops receiving its view model. The ids should track the layout's variable names so adding bindings never breaks unrelated screens.

Right now RecoverPasswordCreateFragment's getBindingVariable returns the literal 22, and the base class presumably uses it to set the view model on the binding. That number only means "viewmodel" for as long as the generated BR table keeps its current order. BR ids are assigned alphabetically across every variable name in the module, so a new variable elsewhere can shift 22 onto a different name, and the screen stops getting its view model.

The fix is to return BR.viewmodel, importing pe.bramedor.zuperbodegas.BR next to R. The same literal 22 appears in SucessView, ShoppingFragment, LoyaltyFragment, ReceiptFragment and others, and I'm changing those in the same pass. Not every screen uses the same name, so each symbol has to match the variable declared in its own layout. VoucherTypeFragment's 21 becomes BR.viewModel with a capital M, which is distinct from BR.viewmodel. CategoryHomeDialog uses BR.filterViewModel, PageFragment uses BR.pageViewModel, and the adapters' 10 becomes BR.model. A test should check that each binding actually receives its view model, for example by asserting that setVariable returns true.